The broadcast ride cards in BroadcastRidesAdapter show the wrong fare and use location fields the ride model no longer exposes. The ride summary's fare and location structure has changed. Each card should show the trip's total fare, and pickup and drop-off should come from the ride's origin and destination. This keeps drivers seeing the correct total amount and addresses on broadcast rides.

In onBindViewHolder the adapter takes the RideSummary from each DispatchWrapper.BookingInfo. It formats ride.getFare().getAmount() through CurrencyFormatter, and it fills pickUpText and dropOffText from getLocation().getPickUp().getAddress() and getDropOff().getAddress(). The ride model now describes fare and location in a different shape. The amount to show is the total fare, getTotalFare(). Locations are now origin and destination objects, and the displayable text comes from getLocation(). So I am switching the fare to getTotalFare() and the addresses to getOrigin().getLocation() and getDestination().getLocation(). The roundedFare flag, the currency argument, the date/time composition, the trip number and the rider name stay as they are.

BroadcastRidesListAdapter and UpcomingRidesAdapter bind the same RideSummary fields, so they need the identical substitution. Otherwise the cards would disagree, or those adapters would no longer compile against the model. I have not checked whether origin or destination can be null in responses, for example a ride with no destination yet. The old code did not guard against nulls either, so that probably needs a look. A test should bind a sample RideSummary and assert that the amount text reflects the total fare. It should also assert that the pickup and drop-off texts match the origin and destination location strings.